The call-forward switch code does not build. Its success check on the server response and its call-menu refresh both refer to members that probably don't exist, and the same success-check problem recurs across other settings screens. It should compile again and behave exactly as intended.

In callForwardSwitch, the response is tested with model.isSuccess, read as if it were a property. DtBaseModel only offers a top-level function isSuccess(model), which returns true when the model is non-null and result == 1. The code also calls CallMenuManager.refreshCallMenuInfo(), which is probably not a member. The accessor to use appears to be getCallMenuInfo(). I still need to confirm that it actually reloads the menu state before isCallMenuSwitchOn() reads it.

I could rewrite every call site as isSuccess(model). Instead I'll add an extension on the nullable DtBaseModel that delegates to that function. This keeps call sites like model.isSuccess() readable. Because the receiver is nullable, a null response still yields false. The extension and the existing function compile to the same JVM signature, so the extension needs its own JvmName. Other files that use the property-style call need the same fix. A test should check three cases: a null model shows common_error, a result other than 1 shows common_error, and result 1 skips the toast.